The VIP screens each call the shared UserViewModel by different names for the same operations: loading products, starting a payment, activating a coupon and refreshing user info after payment. The API should be consistent, so every screen uses one set of names and stays easy to maintain.

In this activity, setupViews calls fetchVipProducts("pausing"). setupData observes vipProductsResult() and payOrderResult() as function calls. The order is placed through createPayOrder(payWay, productId, "rhythm"). The other VIP screens reach the same UserViewModel by different names. The fragment uses updateState and createPayOrder. VipCenterActivity uses loadVipProducts, vipProductsResult as a property, activateCode and verifyPayment. VipCenterFragment uses productsLiveData, payOrderLiveData, verifyCodeLiveData, userInfoLiveData and refreshVipState. The view model probably carries duplicate entry points that grew one per screen. I'm settling on one vocabulary: getVipProducts, the vipProducts and payOrderResult properties, requestPay, activateCoupon/activateCouponResult and refreshUserInfo/refreshUserInfoResult.

For this file the change is only a rename. The "pausing" and "rhythm" arguments stay positional, and the observers' when branches keep their Success handling. The fragment passes named arguments, so requestPay's first parameter has to be called `way`. The view model itself still needs a look so the old duplicates can go without breaking any caller. A test should check that getVipProducts still posts to vipProducts, and that requestPay's result reaches payOrderResult for every screen.